The game client hardcodes the server's address into every request URL, scattered across many listeners and tasks. Moving to another server, or pointing a build at a test backend, means hunting down and editing dozens of literals. The address should be defined in one place.

SlotActionListener builds its clear-slot URL from a literal host plus "Character.php" with a Type of clear_place_bt when member.eventState is 1 and clear_place otherwise. A hardcoded literal prefix also sits in InvenMenuListener, Str_Main, the various fight and load tasks, RankReportRunnable and others. Some of those use one literal address and this file uses a different one, which is exactly the drift hardcoding invites. I'll route every one through a single shared ServerConfig.baseUrl and concatenate the script path onto it, leaving the query strings and the branching untouched.

I'm keeping the change mechanical: the same concatenation, no URL builder, so the existing encoding and parameter order stay put. The base value needs a trailing slash, because the paths now start at the script name. I still have to sweep the remaining files for leftover literals. A test should check that both the eventState branch and the else branch produce ServerConfig.baseUrl followed by the expected script and query.